After a customer's first order, with the remote config flag show_app_rating on, the app shows a rating prompt in place of the thank-you page. Answering "no" leads to a form asking what the shop could do better, but pressing Send there does nothing useful: the typed text never reaches the shop and the form does not close. Customers who take the time to give feedback are ignored. Send should deliver the text to the shop straight away and leave the form. A test should cover the whole path from placing the order to the feedback arriving.

Right now RateAppViewModel handles RateAppAction.TextChanged by copying the text into the state's input, and nothing more. Submitting happens only through RateAppAction.SubmitFeedback, which moves to the sent step and reads state.input as the comment. The feedback form's Send, as far as I can tell, hands its text over as a TextChanged action (through RateAppTextAction) and sends nothing else. So the text is stored, but nothing ever submits it, and the form stays open.

I see two ways to fix this. One is to change the form so Send emits SubmitFeedback. The other is to treat TextChanged as the submit signal in the view model. Because the UI's contract is that the text arrives only on Send, I am changing the view model. TextChanged will still store the input, then call reduce with SubmitFeedback right away. I pass it state.copy(input = action.text) rather than plain state. Reading state just after updateStateSuspend may give a stale snapshot, and then the comment would go out empty. The main risk is any other caller that sends TextChanged on every keystroke, because with this change each one would submit. I still need to check that RateAppTextAction is the only source and that it fires only on Send. I will add a comment at the handler so nobody later wires it to keystrokes.

The test, appRatingAfterOrder, sets show_app_rating to true through FirebaseRemoteConfig defaults and places a pay-later bank-transfer order. The Robolectric web view does not load pages, so once the thanks URL is loaded the test calls the web view client's shouldOverrideUrlLoading itself with the payment result-ok URL for that order number. It then waits for "How do you like our app?", taps NO, and waits for "How likely are you to recommend us?".

In the feedback step the test types text into the first text field. It clicks Send through its semantics action, because the button sits below the small test screen. The test should pin down two outcomes. First, the recommendation question disappears. Second, the shop stub's OrderRoutes.FEEDBACK list, read by reflection, ends up containing "app 0: Faster delivery, please". That entry shows the exact text arrived through the real route, not just that the screen changed.